Several fields around the tile manager have names that say the wrong thing. This makes the rendering and backdrop-capture code hard to follow and easy to misuse. One name suggests a renderer when the field is really a callback that runs once a setup is displayed. Another calls the KML overlay layer a "request". A third calls the ancestor-tile provider a "geocoder". A fourth calls the queued backdrop capture a generic "pending load". These should be renamed to match what they actually hold, with no change in behaviour.

Four names mislead today. `TileManager.renderer` holds the `ActivityTask` that `ResultRunnable` runs when `same == 0`, which looks like the point where a setup is shown, so I'll call it `onSetupShown`. `pendingLoad` is set only by `captureBackdrop` with an `ActivityCallback`. `FrameRenderer` clears it with getAndSet and queues it, so `pendingBackdropCapture` says what it is. `FrameKey.request` already carries the doc comment "The KML overlay layer", so `overlayLayer` makes the name match the comment. `TileLayerSetup.geocoder` is a `TileProvider` created only for the "google" source, and its payload is an LruCache of `TileTask` ancestor fetches, so `ancestorTiles` fits.

This is a pure rename. I want no semantic change, including the raw `AtomicReference` typing of the capture slot. Every use has to move together: the field declarations, the `FrameKey` constructor parameter, the stateRef swap and release in `TileManager`, the compareAndSet rebuild and final overlay draw in `GlDrawHandler`, the teardown loop and task wiring in `HybridActivity`, `FrameRenderer`'s reuse check and its queue, and the cache-clearing loop. Comments that still say "geocoder" or "request layer" should probably be fixed as well. Other call sites may still need a look. The existing jobs tests only need their accessors updated, and they should keep passing as before: the overlay layer is non-null after opening a KML file, and the ancestor task cache records failures.